The helper that turns a byte count into a readable size is misspelled "FormetFileSize", and the free-space helper is named "getSFFreeSize" although it reports free space on the SD card. The same misspellings repeat in the music browser and in the tests. Both names should read correctly everywhere so the code is easier to search and understand.

In OpenLyric, FormetFileSize picks a unit and formats the size with a DecimalFormat of "0.00". The file listing uses it to fill the "file_size" entry and falls back to "0KB" if an exception is thrown. getSFFreeSize reads StatFs for Environment.getExternalStorageDirectory(), so "SF" is probably just a typo for "SD". BrowseMusic has the same pair of names with matching behaviour, and RulesTest calls FormetFileSize on both classes to check that their output agrees. The fix is a plain rename to FormatFileSize and getSDFreeSize, with no change to behaviour.

Renaming only in this class would break the test's cross-check and leave the two classes out of step, so BrowseMusic and the test have to be renamed together with it. Callers of getSDFreeSize elsewhere still need a search. The existing expectations ("500.00B", "1.50K", "3.00M", "1.00G", and identical output from both classes) should stay as they are, only pointing at the new name.